The DBusGateway and DBusDevice sources are cluttered with needless casts and fully qualified type names. There are double casts through Object when checking whether the parent instance is a ControllerInstance, and a cast to Packet before calling getResult. Several methods spell out c5277_interfaces.enums.EProcResult as their return type even though the short name EProcResult is already used in the same bodies. This noise makes the code harder to read and review. Clean it up without changing any behaviour.

In DBusGateway, the parent-dispatch code tests _parentInstance by first casting it to Object, then casts it to ControllerInstance through Object as well. The very next branch tests GatewayInstance directly, with no Object step. That suggests the indirection is unneeded, though I still need to check that the declared type of _parentInstance allows a direct instanceof against ControllerInstance. Later, resp_packet is cast to Packet just to call getResult, and the next line casts it to DBusPacket for getFunction. Probably the variable's declared type already has getResult, which would make the Packet cast redundant, but I should confirm that.

The method signatures inquire, exec and info in DBusGateway, and init, inquire and info in DBusDevice, all return c5277_interfaces.enums.EProcResult written out in full. Their bodies and neighbouring code already use the bare EProcResult, so that name has to resolve to the same enum. Shortening the signatures removes the inconsistency. Changing only the text of the return type keeps the overrides' signatures the same. I am leaving the explicit DBusGateway and DBusPacket casts alone because they do real work. The UnsupportedOperationException thrown in info also stays as it is.

No behaviour is meant to change, so the real test is that the module compiles and the existing tests still pass. I also need to check the other files that change alongside for leftover fully qualified EProcResult names. If one were kept, it would behave the same but would undo the consistency this change is after.